The fragment that loads redeemable products talks to the HTTP request queue through short, unclear names: a request type, listener types with a bare `a` method, and fields set directly for retry and caching. Nobody can tell from reading it what the timeout, retry or cache settings are, or which callback handles errors. I want the same fetch written against the networking library's public, named API, with the same behaviour: a 60-second timeout, no response caching, the queue's cache cleared first, and the list or empty state shown as it is today.

Today the products fetch builds a `c.a.c.w.h_2` with the URL, a `c.a.c.q.b_2` success listener and a `c.a.c.q.a_2` error listener. Both listeners override a method called `a`, and the success side takes an `Object` and casts it to `JSONArray`. Afterwards the code gets a queue from `b.w.x.b(p())`, assigns `c.a.c.f_2(60000, 1, 1)` to the field `n` and `false` to the field `j`, casts the queue's `e` field and calls `a()` on it, and then calls `a` on the queue with the request. The behaviour is sensible, but nothing says what each step does, and the same pattern repeats in the notification, subscription and reset-password screens. I am moving those screens too, so all of them read the same way.

I map each piece to its named Volley counterpart. The request becomes `JsonArrayRequest`. The listeners become `Response.Listener<JSONArray>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The queue comes from `Volley.newRequestQueue(p())`. Field `n` is set through `setRetryPolicy` with a `DefaultRetryPolicy`, field `j` through `setShouldCache(false)`, the cast-and-call becomes `getCache().clear()`, and the submit becomes `add`. I pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the retry count and backoff rather than literals, and keep the 60000 ms timeout as it is. I still need to check that those library defaults equal the 1 and 1 this call passes today; if they differ, I pass the literals instead.

This fragment still creates its own queue, while the other screens go through `VolleySingleton`. Switching to the singleton is tempting, but clearing the cache would then affect a shared queue, so I keep the queue local and change only the names. The bodies stay as they are: the `JSONArray` cast is now redundant but harmless, `items` is still cleared first so a repeated fetch replaces the list, and the error path still hides the shimmer and shows the empty layout. Calls such as `shimmerLayout.b()` have unclear names, but they are outside this change.

A test should check the following. A JSON array response fills the adapter and replaces any earlier items. An error leaves the list hidden and the empty layout visible. The request carries a 60-second timeout and has caching turned off. The queue's cache is cleared before the request is added.